The job classes define their parameters with bare integer data-type codes, such as 1 or 3, passed to the JobParameter constructor. A reader cannot tell what type each parameter expects without looking up the mapping. Each parameter's data type should be stated by a readable name, and job behaviour should stay as it is today.

TestNewStyleJob builds three JobParameters. SLEEP_FOR and ITERATIONS get data type 1, and SHOULD_FAIL gets 3, each with only a "// data type" comment to explain it. The same unexplained codes appear in other jobs: 0, 1, 2, 3 and 7 in FileCopyJob, IndexBuilderJob, BatchDownloadRecurringJob and others. From how they are used, 0 means string, 1 integer, 2 date, 3 boolean and 7 expression. I will refer to the named constants on JobParameter (STRING, INTEGER, DATE, BOOLEAN, EXPRESSION) instead of introducing an enum. An enum would change the constructor signature and every caller. Int constants keep the stored values and any persisted or compared codes exactly as they are.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, so INTEGER must be 1 and BOOLEAN must be 3. I also need to sweep every remaining JobParameter construction. A test should assert the constant values and check that getParameters still reports the same types for these three parameters.